The search networking code refers to GraphQL types under unclear short names such as p_2 and j_2, imported from packages like d3 and graphqlclient. Other query wrappers in the same package use yet another response type. The paged product search should use the Apollo client's own response and input types and the app's AuthConfig. This makes the code readable and consistent with its sibling query and mapper objects.

PagedEntitiesQuery currently implements (AuthConfig) -> Observable<p_2<SearchProductQuery.Data>>. It wraps every variable with j_2.c.b or j_2.c.c, and the names say nothing. From how they are used, j_2.c.b probably means an optional input and j_2.c.c probably means "from nullable". So I plan to map them to Input.optional and Input.fromNullable. The text field keeps its nullable semantics through fromNullable. page_number, maxSize, offset and the outer search and pagination wrappers all become Input.optional. Null limit or offset values, and a page string that fails toIntOrNull, must pass through the same way they do now. I need to confirm that the j_2 variants really match those two Input factories before trusting the mapping.

The AuthConfig import moves to app.config.AuthConfig, and p_2 becomes Apollo's Response. The same swap has to land in CategoryTreeQuery, AuthConfigQuery, ProductResponseMapper and CategoryTreeMapper, where b() becomes data, and in SearchConfigMapper. Otherwise the function types will not line up. A test should check that the built SearchProductQuery variables carry the given text, the parsed page number and the pagination values, and that null inputs stay null.